The live wallpaper engine stores weather data in fields whose names say something else. The condition id lives in `backgroundTheme`, the wind speed in `opacity`, and the wind direction in `blurLevel`. The Javadoc on the prefs reader even has to explain this mapping. The forecast screen has the same problem, with `isDay` and `cloudCover` holding wind values. Anyone reading or changing the background-selection code gets misled about what is passed to `selectBackground`. The fields and locals should be named for the weather values they actually hold, and the comments should describe them plainly. Behaviour must stay exactly as it is.

Right now `WallpaperEngine` has three fields named like visual settings. `backgroundTheme`, `opacity` and `blurLevel` are all filled in `updateFromPrefs` from a `WeatherDataSnapshot`. `backgroundTheme` gets `ts.conditionId`. `opacity` gets the float-parsed and truncated `ts.windSpeed`. `blurLevel` gets `Integer.parseInt(ts.windDirection)`. The method's doc comment spells out this mapping because nothing else would make it clear. `updateBackground` then passes `opacity`, and `blurLevel < 180 ? 1 : 0`, into `WeatherBackgrounds.selectBackground`. The comment there calls that argument a "blur flag". The cache key `lastTheme` tracks the condition id. The static-background path uses `backgroundTheme` for `getBackgroundResId` and `getWeatherDrawable`.

The problem is purely about naming. None of these values is an opacity, a blur or a theme, and the names have spread: the forecast activity calls the direction test `isDay` and the speed `cloudCover`. Someone tuning the 180 threshold or the speed argument could easily think they are changing a visual effect. I want to rename the fields to `conditionId`, `windSpeed` and `windDirection`, and `lastTheme` to `lastConditionId`. In the forecast activity, `isDay` becomes `windFromEast` and `cloudCover` becomes `windSpeed`. `windFromEast` is a plain description of what "direction below 180" means; I'm not claiming what `selectBackground` does with it internally.

I could instead rename the parameters of `selectBackground` itself, or wrap the values in a small object. That would reach into other call sites and APIs for no behavioural gain. Keeping this to local fields, locals and comments keeps the change reviewable as a rename. The argument order and expressions passed to `selectBackground` stay the same.

The edge cases I must not disturb are the existing ones. The initial value 0 for speed and direction stays. The -1 starting value for the last-seen condition guarantees the first non-zero condition builds a background. The early return when the condition is 0 or the surface size isn't positive stays. The parse behaviour stays too: "72.5" truncates to 72, and a malformed speed throws before the direction is parsed, so both keep their previous values. I'll rewrite the Javadoc to state that in terms of wind speed and direction. I'll also change the inline comment to say "wind flag", keeping its examples: 120 gives 1 and 200 gives 0. The rebuild condition still compares only condition and dark mode, so a wind change alone doesn't rebuild. That is existing behaviour I'm leaving untouched.

Since the fields are package-private or private on the engine, I should search the project for other readers of `opacity`, `blurLevel` or `backgroundTheme` on this engine and update them. The static-bitmap branch using `getBackgroundResId` and `getWeatherDrawable` has to switch to `conditionId` too. The compiler will catch any I miss.

A test should pin behaviour rather than names. Feeding a snapshot with wind speed "72.5" and direction "120" should yield a speed of 72 and a wind flag of 1 passed to `selectBackground`. A direction of "200" should yield 0. A malformed speed should leave both previous values intact. Calling `updateBackground` twice with an unchanged condition and dark mode should not rebuild the animation.